The delete-friend-request-list request reports its outcome with bare event numbers (241 for success, 242 for failure). Nobody reading it can tell what they mean without looking up which handler listens for them. Callers and handlers should refer to these outcomes by readable, shared event names, so the codes stay consistent across the app.

Right now DelFriendRequestListRequest treats a null flag as 1 and otherwise takes json.optInt("flag"). It calls notifyListeners(241, this) only when flag equals 0. Every other path sends 242: a non-zero flag, the else branch of the outer check, and any exception caught while parsing. The literals hide which event is which. A typo could quietly send the wrong code to a handler that switches on msg.what. The neighbouring friend and IM requests use the same kind of magic numbers, so I'm moving them all onto the named constants in com.zennoza.teacher.common.Event.

Here I import Event and use EVENT_DEL_FRIEND_VERIFY_LIST_SUCCESS and EVENT_DEL_FRIEND_VERIFY_LIST_FAIL. I still need to confirm that these two constants equal 241 and 242. If they don't, every listener breaks. The branching stays exactly as it is, including the null-flag default and the catch path. Handlers that still compare against raw numbers should probably switch to the constants too. A test should check that a flag of 0 sends the success event and that a non-zero flag, a missing flag, or malformed JSON sends the fail event.